The Google sign-in activity in this extension uses a bare literal as its request code: once to launch the sign-in screen and again to recognise the result. Nothing ties the two together, and nothing says what the number means. I want the sign-in request code to be a single, named value that both places share, with no change in behaviour. The same cleanup of bare numbers is happening elsewhere in the extension.

Right now GEmptyLoginActivity builds the sign-in intent from the client held by AIRExtensionInterface.getGoogleContext() and starts it with startActivityForResult using request code 1. Then onActivityResult only handles the result when requestCode == 1. A comment reminds the reader that the two must match, but that is the only guard. If someone edits one number and not the other, sign-in results would simply be ignored and nothing would fail loudly. The Google context also owns sign-in and launches this activity, so the request code fits best there as a named constant. I'll reference it from the activity through an import of AIRExtensionGoogleContext, rather than keeping a private constant in the activity.

That constant still has to be declared in AIRExtensionGoogleContext, and I'll keep the current value unless there is a reason to change it. Any other code that checks this request code probably needs a look too. The same pass swaps other literals for framework names: intent flags, the Base64 mode and a connection error code. A test should confirm that a sign-in result still reaches the handling branch, and that results arriving with a different request code are still ignored.